The order-cancel detail presenter and the other presenters still type their pending requests and success callbacks against the project's own `http.ApiCall` / `http.ApiResponse` wrappers. The networking layer now hands back Retrofit's own call and response types. These presenters need to compile and keep behaving the same against the Retrofit types, so the wrapper can be dropped.

Today `OrderCancelDetailPresenter` keeps `detailCall` and `cancelCall` as `ApiCall<ObjModeBean<...>>`. Its `ApiCallback.onSuccess` takes an `ApiResponse<...>` and passes `result.body()` to `activity.showData` when the activity is still attached. The service methods it calls, such as `getOrderDetail(request)`, are probably being moved to return `retrofit2.Call`, and `ApiCallback.onSuccess` to take `retrofit2.Response`. The old field and parameter types would then no longer match. I'm changing only the types: the imports become `retrofit2.Call` and `retrofit2.Response`, and the fields and `onSuccess` signatures follow. I'm not adding an adapter layer, because the wrapper added nothing these presenters rely on beyond `body()`.

Behaviour should stay the same. The null check on `activity`, the routing to `showData`, and `body()` all stay as they are. The same swap has to happen in `OrderPresenter`, `FindPasswordPresenter`, `GoodsDetailPresenter`, `ObtainMoneyPresenter`, `MakeOrderPresenter`, and probably other presenters, along with `ApiCallback` and the service interface. The cancel callback in this file still needs a look. A test should confirm that a successful detail response still reaches `showData` with the body, and that nothing is delivered once the activity is detached.